MicroNumericalView's recycler setup relies on an unclear constraint-layout import and single-letter fields (g_2, W, X). Nobody can tell what it configures or check it against the library. The layout behaviour should stay the same, but the code should use the real ConstraintLayout API so it reads correctly and can be maintained.

Right now setupRecyclerView casts the RecyclerView's layoutParams to g_2 and sets width to WRAP_CONTENT when horizontal and 0 otherwise. It then sets W to horizontal and X to its negation. Judging by the package and how the values are used, g_2 is probably ConstraintLayout.LayoutParams. The two booleans look like constrainedWidth and constrainedHeight, with width constrained for the horizontal list and height for the vertical one. I'll write those names out and import ConstraintLayout itself.

I'm renaming, not redesigning. The width logic and the reverse-layout LinearLayoutManager stay as they are. The cast still fails if the parent isn't a ConstraintLayout, so I should confirm the inflated layout still uses one.

Sibling classes get the same cleanup, swapping g_2.c for ContextCompat.getColor. Other files probably need it too. A test should check both orientations: the width, which dimension is constrained, and the orientation and reverse flag on the layout manager.